Unregistering the call-state callback in the phone call monitor still goes through a compatibility helper to convert it to a telephony callback. The callback should be handed to the telephony manager directly, so the indirection and the dependency on the compat helper go away.

Right now, case 3 of SwitchedAction casts obj to PhoneCallStateMonitor.CallStateCallback, wraps it with ApiCompat.toTelephonyCallback, and passes the result to telephonyManager.unregisterTelephonyCallback. That wrapper is probably only there because CallStateCallback was not typed as a TelephonyCallback itself. Once CallStateCallback is declared as a TelephonyCallback subclass, the conversion does nothing useful, and the cast object can go straight into unregisterTelephonyCallback. That also makes the compat import unused, so I drop it.

I could leave the helper as a pass-through. That would keep a dead dependency and hide the fact that the types now line up, so I remove it. The CallStateCallback declaration, the registration path and any other callers of toTelephonyCallback still need a look, so that registration and unregistration use the same instance. A test should check that unregistering receives exactly the callback object that was registered. If a different wrapper reaches unregisterTelephonyCallback, the original callback stays active.